Every signed-in instrumented test repeats the same sign-in sequence inline: type the login, tap next, wait, type the password, tap next, wait. The copies are easy to get out of sync and make the tests noisy. Tests should sign a user in with one call that takes the login and password.

Right now SignedInProfileTest calls openSignIn from app.account and then drives the SDK screens by hand. It types into edit_login, taps button_next, settles 2000, types into edit_password, taps button_next and settles 3000. The same seven steps appear in the logout tests, AuthUrlTest, and the feed post tests. The credential-typing part also sits inside signInOnOpenedScreens in the feed helpers. Any change to the sign-in screens or their timings would have to be made in every copy.

I'll add signIn(login, password) next to openSignIn in app.account. It calls openSignIn and then a separate enterCredentials(login, password). I keep enterCredentials separate because signInOnOpenedScreens reaches DomikActivity by following a login-gated action, not through openSignIn, so it needs only the typing half. PostOwnerDeleteTest signs in as "owner", so the login has to be a parameter. The feed and profile tests switch their import from openSignIn to signIn. The settle values stay the same, so behaviour shouldn't change. The existing tests passing unchanged is the check.